When I copy an image element on the free layout, the copy does not land 20 units right of and below the original as it should. Its position drifts by the element's bitmap padding and by the offset of the layout's line rectangle. Copies should appear consistently just beside the source.

In copyFreeImage the copy's position comes from oldElement.getTemplate(freeElementLayout), and I only add 20 to X and Y. The drift suggests the template coordinates are not in the same frame the new element is placed with. Probably the template strips the layout's line rect origin and includes the view's bitmap padding. So the copy is shifted by both, not by just 20. I'll state that as a probable cause and check getTemplate before relying on it.

I won't change getTemplate itself, because other callers may depend on its current output. Instead I adjust the position at the copy site. I subtract oldElement.getBitmapPadding() and add freeElementLayout.getLineRectF().left or top, then add the 20 offset. The time, doodle, QR code and text copy helpers get the same correction so every element type behaves alike. A test should pin down the result. With non-zero padding and a line rect not at the origin, a copy's on-screen left and top should equal the source's plus 20 on each axis.